NavigationMenuAccessibilityDelegate won't compile against the AndroidX libraries. It extends RecyclerViewAccessibilityDelegate and takes an AccessibilityNodeInfoCompat without importing either class. It also reaches into the compat wrapper through a field named `a`, which is not public API. The delegate should build and keep reporting the menu as a single-column list to accessibility services.

The delegate extends RecyclerViewAccessibilityDelegate and works with an AccessibilityNodeInfoCompat, but neither class is imported. The file imports only android.view and the material NavigationMenuView. When it publishes collection info, it calls setCollectionInfo on `accessibilityNodeInfoCompat.a`. That field name is unclear and is not part of the public AccessibilityNodeInfoCompat API, so it breaks against the real library. The fix is to import both classes from androidx.core.view.accessibility and androidx.recyclerview.widget, and to go through unwrap(). unwrap() is the documented way to get the platform AccessibilityNodeInfo.

I'll keep the platform CollectionInfo.obtain(rowCount, 1, false) call rather than switch to the compat CollectionInfoCompat setter. That keeps the behaviour identical: one column, non-hierarchical, with a row count that leaves out rows of other view types. Other files probably still touch compat internals the same way and need a look. A test should check that the node's collection info reports rowCount rows, one column, and is not hierarchical.